The Trace class's mapping from Lava log levels to trace levels switches on bare integers 0 through 6. It is hard to tell which log level each number means, and the mapping silently breaks if the log level values ever change. The mapping should be tied to the project's named RTC log level definitions so it reads clearly and stays in sync.

LavaLevelToTraceLevel takes an int and switches on the literals 0 to 6. It maps them in order to fatal, error, warn, info, info, verbose and debug. Anything else falls to the default, and the result starts out as kTraceInfo. Those numbers are meant to match the RTC log level model, but nothing in this file says so. I want each case to name the level it handles, using the constants in com.netease.lava.api.model.RtcLogLevel: FATAL, ERROR, WARNING, INFO, DETAIL_INFO, VERBOS and DEBUG. VERBOS is spelled that way in the model, so I keep it.

For these to work as case labels they must be compile-time int constants. I still need to confirm in RtcLogLevel that they are static final ints and that their values are 0 through 6 in this order. If so, behavior is unchanged, and the only other edit in this file is the new import. A small test should feed each RtcLogLevel value in and check the expected TraceLevel. It should also check that an out-of-range value still takes the default branch.